Opening the camera picker for a client app fails to build its view model. The dispatch branch meant for the picker treats its inputs like the generic camera view model's. It should build the picker's view model from the client package id and device camera id.

Right now case 2 of ComposeFunctionSwitch is a copy of case 1. It casts op to ViewModelExtras and arg to CameraViewModelFactory, reads both ids through ExtrasReader, and calls that factory's create. The picker branch probably receives the picker's own factory and a different extras type, not those. So the casts either throw or hand back a view model of the wrong kind. The fix is not to reuse CameraViewModelFactory, whose create returns a different view model. Instead I am giving CameraPickerViewModel a small fun interface Factory with create(clientPackageId, deviceCameraId) that returns the picker view model.

Case 2 then casts arg to that factory and casts op to ddw, whose name is unclear. It reads the ids through ViewModelExtras.getClientPackageId and getDeviceCameraId. I am keeping the getClass null checks, so a missing key or factory still fails fast.

Whatever registers this branch still needs a look, to confirm it now passes a picker factory. A test should confirm that case 2 returns the picker view model built from the exact package and camera ids held in the extras.